The game never sets up local or push notifications when its activity starts, and the timed local notifications the game queues are never armed when the player leaves the app. Also, when the player opens the game by tapping a notification, the engine is not told which notification it was. Notifications should be initialised at startup, armed when the app goes to the background, and reported to the engine on launch.

Right now `onCreate` only sets `activity`, `isRunning` and `nativeState` and enqueues `StartupTask(0)`, and `onStop` only enqueues `StartupTask(1)`. Nothing initialises Firebase or the notification helper, so `FTTPushNotifications.instance` is probably never registered. Timed notifications collected by `AddTimedNotification` then sit in the queue because nothing calls `FlushNotifications`. I am also moving the alarm intents from `getClass` and from the removed `getActivityClass`, which returned null, to the receiver named by `getReceiverClass`.

In `onCreate` I create a `PushNotifications`, call `initFirebase` and `initialize((MainActivity) this)`. That cast only works if the running activity really is the `MainActivity` subclass, which I still need to confirm. I then check the launch intent's `fromNotification` extra. If it is true, I enqueue a `CallbackTask` with the `ID`, `title` and `body` extras ahead of `StartupTask(0)`. Any of those extras can come back null, so `CallbackTask` has to cope with that.

In `onStop` I enqueue `FlushNotifications` on the `TaskQueue` after `StartupTask(1)`, so the flush runs in order on the engine's side rather than on the UI thread. The method reference is bound when `onStop` runs, so `instance` must be non-null by then. Tests should check three things: the callback is enqueued only when the flag is set, it carries the right extras, and the flush follows the stop task.